The fields in ProductWebPresenter have been renamed, but ProductWebPresenterMembersInjector still assigns to the old names mBagModel, mOrderModel and mStoreModel. It no longer compiles, and the presenter cannot receive its bag, order and store dependencies. The injector needs to match the presenter's current fields.

Right now the three static inject methods write to instance.mBagModel, instance.mOrderModel and instance.mStoreModel. The presenter's fields are now called bagModel, bagDao and orderService, so these assignments point at fields that no longer exist. I only need to retarget each assignment: the BagModel goes into bagModel, the OrderManager into bagDao, and the StoreManager into orderService. The method names and parameter types stay as they are, so every caller of injectBagModel, injectOrderModel and injectStoreModel keeps working. I'm not renaming those methods, since that would ripple into other code for no gain.

The pairing of names and types is odd. bagDao receives an OrderManager and orderService receives a StoreManager. I still need to check that the presenter declares these fields with compatible types, or the assignments won't compile. The @InjectedFieldSignature strings still name the old m-prefixed fields. They probably should be updated or checked against how the rest of the project reads them. A test should confirm that after injection each presenter field holds the exact instance that was passed in.